In the offers test, the helper that taps the confirm-order button and checks the resulting toast has the generic name `order`. Reading the checkout scenario, it is easy to mistake those calls for something that builds or fetches an order rather than presses the "sure order" button. It also sits beside a variable named `sent` that holds the order the backend received. I want the helper renamed so its name matches the button it presses. Test behaviour must not change.

The private static helper `order(SelelctSupportValueAndWP confirm, String toast)` resets `ShadowToast`, clicks `R.id.btn_sure_order` on the confirm screen, calls `settle()`, and then probably asserts on the expected toast, or on its absence when `toast` is null. The scenario below it calls the helper several times: once with null after picking a return type, then with each validation message in turn, "请输入联系人姓名", "请输入11位手机号", "请输入详细地址" and "请选择城市", as fields are filled in, and finally with null again. The name `order` says nothing about pressing a button, and next to reads like `backend.orders.get(...)` and variables like `sent` it blurs what the step does.

I'll rename it `sureOrder`, after the `btn_sure_order` id it clicks. That keeps it close to the UI vocabulary without inventing new terms. I considered a longer name such as `clickSureOrderAndExpectToast`, but a short name keeps the repeated validation sequence easy to scan. The `Selelct` spelling in the parameter type is the screen class's own name, so I leave it alone.

The helper is private and static, so every caller should be in this file. I need to update each call site: the null-toast call in the first order flow, the four validation calls, and the final null call. The body, the parameters and the order of the assertions stay the same, so the tests keep checking exactly what they do now. The only check needed is that the test class compiles and passes as before.